When stage data contains an unrecognised sprite type, the sprite-loading code gives back its "no sprite" result but leaves the shared `LevelStore.lives` value changed. Later loading and game logic then run on a corrupted value. An unknown type should leave that shared state exactly as it was.

Three of the sprite-building routines save `LevelStore.lives` on entry, in `backup` or `backTmr`. The switch cases then appear to use it as a scratch slot: after the switch, the new id is read from it (`newId = LevelStore.lives` or `spriteId = LevelStore.lives`), and the normal path probably puts the saved value back further down. The `default` branch returns early, -1 in two routines and `spriteId` in the third, and skips that restore. Any scratch value written before the switch is left behind for the caller. This matters most where `decodeSpriteSet` keeps going after storing the -1.

I'll restore from the saved local right before each early return, using the pattern the routines already follow. A try/finally would also cover future early exits, but it would change the shape of these long routines for little gain. Other early returns in these routines, if there are any, still need checking. A test should feed an unknown type and check two things: the "no sprite" result is unchanged, and `LevelStore.lives` equals its value before the call. Known types should still give the same ids.